Pictures sent as URLs never appear in the conversation screen. An image message whose picture has no local copy always shows "The image couldn't be loaded", even when the URL works. Carousel cards never show their media, and the carousel avatar is only a coloured circle. Image messages, carousel card media and the carousel avatar should show the picture at their URL. An image message should show the error text only when the picture really cannot be fetched or read. This matters because agent and bot messages usually carry remote pictures, so today users see errors or empty cards.

Right now `ImageCellView` decides once whether to show the error: if `imageView.drawable` is null and there is error text, the error becomes visible. Nothing fetches anything, so a remote `imageUri` always lands on the error. In `CarouselView`, `avatarView` is a plain `View` with a tinted background and the URI only as `contentDescription`. The card builder adds title, description and actions, but never looks at `item.mediaUrl`. The factory test even pins the broken behaviour: it asserts the error text and "A cat" for a PNG at an https URL.

The cause is simply that no view in the UI module can load a picture from a URL. I want one small shared helper next to `dp` and `setBubble`. It should be an `ImageView` extension that takes an `HttpUrl` and a failure callback. It enqueues an OkHttp call on a single module-level client and decodes the body with `BitmapFactory` when the response succeeds. Then it posts back to the main looper to either `setImageBitmap` or call the failure callback. I'd rather do this than pull in an image-loading library, since OkHttp is probably already on the classpath, and the needs here are small: fetch, decode, show or fail. Keeping the client in one place also gives tests a handle to wait on.

For the image cell, the order matters. A local drawable still wins. Only when there is none and the URI parses as an http(s) URL do I fetch. While the fetch is in flight the error stays `GONE`, so there's no flash of "couldn't be loaded". The failure path runs the same visibility rule as before, so the error appears only if the drawable is still null and the error text is non-empty. A URI that is not an http URL keeps today's immediate behaviour. A 404, a network failure or an undecodable body (decode returning null) all go down the failure path.

In the carousel, the avatar becomes an `ImageView` of the same 32dp size and loads its URI when that parses as a URL. On failure it does nothing, because the coloured background already serves as a fallback. Each card whose `mediaUrl` parses gets an `ImageView` first, 200 by 150 dp with `CENTER_CROP`, and goes `GONE` on failure rather than leaving a blank slot. The now-unused `android.view.View` import goes away.

Tests need to become asynchronous. I'll add an `awaitPictures` helper next to `shownTexts`. It spins until the client's dispatcher has no running or queued calls, then idles the Robolectric main looper so the posted results are applied. The old assertion on the error text in the image test has to go, because the error no longer shows synchronously. The carousel builder moves out of its test into a class-level helper, with a new `avatarUrl` parameter that also threads through `item`.

The new test should use a `MockWebServer` that serves a real 540×960 PNG at one path and a 404 everywhere else. It should then pin these down. The image cell for the good URL gets a bitmap of exactly that size and shows only "A cat". The cell for the missing URL has no bitmap and shows the error followed by "A cat". Both the carousel avatar and the card's media image get the 540×960 bitmap. The server saw requests for both the good and the missing path. Checking the bitmap size, not just a non-null drawable, proves the real fetched picture is displayed.